The group-key request coroutine cannot be launched like the other call actions. It takes an unclear `b_2` payload type, exposes only a bespoke `invokeSuspend`, and calls a `CallManager` handler whose name is changing. Group signals should be handled through the same launchable coroutine shape as the other call actions, taking a `JsonElement` payload.

Right now `ApiRequestCoroutine` holds a `CallManager`, a key and a body typed as the unclear `b_2`. It exposes `invokeSuspend`, which takes `groupMutex`, awaits `signaling.awaitReady()` only when `signaling.pending` is empty, and then calls `owner.handleGroupKey(key, body)`. `CallManager`'s group handler is now the public static `handleGroupSignal(callManager, peerId, payload)` taking a `JsonElement`. So the instance call no longer lines up with what the handler exposes, and `b_2` does not match its payload type.

I'll have the class implement `suspend (CoroutineScope) -> Unit` and take a `completion: Any?` argument, matching `SendStateCoroutine` and the new action classes. That way callers can launch it directly. I'll type the body as `JsonElement` and call `CallManager.handleGroupSignal(owner, key, body)`. The mutex and the readiness check stay unchanged. The launch sites that construct this class probably need updating for the extra argument, so I still need to check them. A test should pin that readiness is awaited only with an empty pending queue, and that handling runs under `groupMutex`.